The payment success screen reaches the router through a `RouterHelper` class and logs with `Timber.b`. Neither is clear about what it is or does. The same pattern shows up across the payment, scan, merchant and voucher screens.

I want these screens to call the standard ARouter and Timber APIs directly. Navigation behaviour and intent injection should stay exactly as they are today. The goal is code that a reader recognises at a glance and that fits the routing library the project already annotates its screens for.

Today `NewPaymentSuccessActivity` calls `RouterHelper.getInstance().inject(this)` before `super.onCreate`. That order matters, because order and orderExtra must already be read from the intent when the base activity uses them. The screen then builds two routes. The "/path/webview" route carries a `WebViewActivity.Navigator.Arguments` object under the key "arguments", with navigationMode set to HIDE_NAVIGATION. The "/path/main" route uses `FLAG_ACTIVITY_CLEAR_TOP` plus tab "bills" and subTab "BNPL". Logging goes through `Timber.b`, whose meaning is unclear.

The chained calls on `RouterHelper` are `build`, `withObject`, `withFlags`, `withString`, `navigation` and `inject`. These are ARouter's own API, so pointing the calls at `ARouter.getInstance()` is a like-for-like swap. I could redefine or wrap `RouterHelper` instead, but that would keep an opaque layer for no gain. I also switch the log calls to `Timber.d` and keep the message text unchanged. I must keep the inject call before `super.onCreate`.

Other screens need the same treatment. That includes one that imports `l1.RouterHelper`, and some that launch coroutines on `a0_2.b()`, which I replace with `Dispatchers.IO`. Before dropping the wrapper entirely, I still need to look for any remaining references. I should also confirm that ARouter is initialised at startup, which is probably already the case. A test should check three things: order and orderExtra are populated before the base activity reads them, the webview postcard carries the expected arguments, and the main postcard has CLEAR_TOP with the bills/BNPL extras.